The Solrenia entity's default attributes should set its tempt range through the game's own built-in tempt range attribute, not a separately named one, so that tempting actually uses the 32-block value. Keep health, movement and flying speed unchanged.

The test reads the default attribute map that Solrenia registers with FabricDefaultAttributeRegistry. Today it expects max_health 20.0, movement_speed 0.25, flying_speed 0.35 and an entry keyed "tempt_range" at 32.0. That key probably means the mod builds its own tempt range attribute, or looks one up by name, rather than using the game's existing attribute constant. If so, the game's tempt goal never sees the 32.0 value.

I plan to switch the builder to the game's tempt range attribute field, which the test environment seems to record under the field name "field_52450". The name is unclear, and it does not match how the test keys the other attributes by readable names such as "max_health". Renaming the string would not fix anything. The other three attributes and their values stay the same. Any custom attribute registration that becomes unused needs a look and should probably be removed. The test should pin down the full four-entry map exactly, so a leftover duplicate tempt range entry would make it fail.